Responses from several GraphQL queries, namely the shop and product cross-tagging eligibility checks and the call relay's turn discovery, cannot be read as typed objects today. The only accessor is a string lookup in a flat field map, with no way to reach nested objects or lists. We want each response object readable as its own query type, including nested children and lists, with missing fields coming back as null or empty.

Right now GraphObject keeps only a LinkedHashMap of fields, and getStringProperty casts whatever is stored there to String. That works for flat values. It gives no access to a nested object such as ig_turn_discovery, or to a list like product_cross_tagging_eligibility. It also gives no typed wrapper for those children. The new query classes (ShopTaggingRequest, ProductTaggingRequest, TurnDiscoveryQuery and their variants) extend GraphObject with empty bodies, so the base class has to provide the navigation.

I'll have each object carry its backing org.json JSONObject. I'll add getString, which returns null when the key is absent or JSON null, instead of the empty string that optString gives. getChild wraps the child under a name in a requested subclass, and getChildren does the same for every object in an array. Wrapping goes through reflection on the no-arg constructor, so the subclasses stay trivial. A failure there becomes an IllegalStateException. I considered a per-type factory, but reflection is simpler. I keep the existing fields map and getStringProperty so current callers keep working. Non-object entries in an array are skipped, and a missing array yields an empty list. Tests should cover absent and null strings, a missing child giving null, and mixed arrays.